The class that parses the Assetto Corsa physics shared-memory page is named VehicleSetup, which misleads readers into thinking it holds car setup data. It should get a name that says it is the AC physics packet, so packet handling, replay, recording and UI code read clearly.

In PacketHandler, a packet with no type byte is told apart by its length. When the length matches the physics layout, the handler writes PHYSICS into byte zero. The PHYSICS case then builds the object, feeds getAeroBalance into AcData.recordTimeRange, runs calibration sampling and checks for setting changes. All of that goes through a class called VehicleSetup, even though it models the physics page, just as AcGraphicsPacket models the graphics page. I want to rename the class itself, not add a wrapper or alias, because a second name for the same type would keep the confusion alive.

This is a pure rename, so behaviour must not change. The length check, the type byte overwrite and the comment about equal lengths all stay as they are. Other users have to follow in the same step: the PacketType2.PHYSICS length, the RawDataPanel counter via getNextId, ForwardReceiver's debug and recording paths, FeedReplay, AcData's field and accessors with the setPhysics parameter, and the tests. Success means everything compiles and the existing feed test, which checks getVelocity against the frame speed, still passes.